The model class for rows in the notification-sync app picker is named AppInfo2. The name says nothing about what the class is for, and it is easy to confuse with the existing AppInfo type that the same screen also uses. The class holds an app's icon, label and package name plus whether the user has selected it. It should have a name that says this, so readers of the adapter and the activity can tell the two types apart at a glance. Behaviour must not change.

Today SyncNotificationClipboardActivity builds its list in loadApps. It walks AppInfo values taken from a HashMap and copies each one's icon, pkg and name into a new AppInfo2, along with a selected flag from isPackageSelected. It then sorts the list by AppInfo2's compareTo, which orders by package name only. ManagePcNotificationAdapter keeps that same list, binds each row's label, icon and checkbox from it, and reports toggles through ChangeListener.onChange(AppInfo2). The "2" suffix is the only thing that tells this class apart from AppInfo, and it hides the one trait that matters: it carries selection state.

I'm renaming the class to SelectableAppInfo. I considered folding the selected flag into AppInfo instead, but that is a wider change. AppInfo is also built elsewhere, probably, and is used through public fields. A plain rename keeps the scope small. In the adapter I update the import, the items field, onBindViewHolder, setItems, ItemViewHolder.bind, and the ChangeListener signature, whose parameter becomes selectableAppInfo. The model file moves and gets a new class name and a new compareTo parameter type. In the activity I update the appItems field, the construction loop, the sort comment and the listener lambda. Any other references to AppInfo2 across the project still need a search. A leftover one would fail to compile rather than misbehave.

Nothing about behaviour should shift. compareTo still uses only the package name and still throws NullPointerException on a null name. The adapter still holds the caller's list instance. A test should check that the sorted order of loadApps and the toggling of selectedPackages through the listener are the same as before.